The active bookings list misbehaves in several ways. Typing a search term and submitting it does not filter anything, because the text never reaches the server, and a repeated search can continue from a later page. If a page request fails or returns an error, the spinner stays up, nothing is said, and scrolling never loads more. Each new page jumps the list back to the top. A reply arriving after the user leaves the screen can crash the app, and a failed cancel is silent too. Searches should filter and start fresh, failures should be explained and retryable, and paging should keep its place.

Right now `loadTransaksiAktif` builds a `SearchTransactionMessage` with today's date, the two status strings, `iPage` and `iPerPage`, and nothing else. So the keyword only decides whether local state gets reset; the server never sees it. The search action calls `loadTransaksiAktif` with whatever `iPage` happens to be, so submitting the same text twice after scrolling asks for a later page. When the keyword changes, the method clears `dataHistoryAktif` but does not tell the adapter, which leaves the RecyclerView out of step with its backing list until the next response arrives.

The stalled paging comes from the callbacks. The scroll listener sets `isLoading = true` before it asks for the next page, and the comment there says this flag is cleared only on a 200. The else branch just evaluates `response.code()` and throws the result away, and `onFailure` is empty. After one bad response, `isLoading` stays true, the progress bar stays visible, and the bottom-of-list check never loads another page. The cancel call has the same empty handling.

I'll pass the keyword into the message as a named argument. That needs a keyword field on `SearchTransactionMessage`. The other fragments pass it positionally as the tenth argument, so the model must still accept that order. The search handler will reset `iPage` to 1 and `isMoreDataAvailable` to true before loading, and the keyword-change branch will notify the adapter right after clearing. For failures, I'm adding one small helper shared by the error branch and `onFailure`. It clears `isLoading`, hides the spinner and shows a Toast, using the response message or `R.string.gagal_terhubung`. I still need to check that this string resource exists. The helper also steps `iPage` back by one when `isLoading` was set. The scroll path probably increments `iPage` before requesting, so the retry asks for the same page rather than skipping one. A first-page load after a keyword change runs with `isLoading` false, so the decrement never happens there and the page can't drop to 0. I should confirm where the increment actually happens before relying on this.

Every successful response also builds a new `LinearLayoutManager` and reassigns the adapter, which is what throws the scroll position away. I could move that setup into view creation once. But the empty-list branch toggles visibility around it, so the smaller fix is to do that setup only when `iPage == 1` and just notify for later pages.

Retrofit callbacks can arrive after `onDestroyView` has nulled `_binding`. Touching `binding` at that point throws, and so does `requireContext()` inside the Toast. So every callback here, including the cancel callbacks, returns early when `_binding` is null. The cancel error paths will hide the progress bar and show a Toast instead of doing nothing. The success path stays as it is, resetting paging and reloading with an empty keyword. The Lunas, Manifest and Penjualan fragments share these patterns and get the same treatment.

Tests should check four things. A search sends the keyword with page 1, even after scrolling. A failed page leaves `isLoading` false, the spinner hidden and `iPage` back at its prior value, so the next scroll requests the same page again. Destroying the view before a reply arrives causes no crash. Loading page 2 appends rows without resetting the scroll position.